The image editor screen calls its third-party libraries (the HTTP upload client, the image cropper and the indicator seek bar) through single-letter methods such as `c`, `b`, `g` and `h`, and through bare result numbers. These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the declared dependencies. The calls should use the libraries' documented names, with no change in behaviour. The upload should still send the image and the age with 20-second timeouts, the crop screen should keep its colours and check icon, and crop results and errors should be handled as before.

In the editor activity, the upload path builds a multipart form with `OkHttpUtils.post()`, adds the image file, and then adds the age through a method named `c`. It builds a `RequestCall` and calls `b`, `g` and `h` with 20000 each, then `c` with a `StringCallback`. The two crop paths, one for a gallery `sourceUri` and one for `cameraUri`, each fill a `UCrop.Options` through `d`, `c`, `b`, `f` and `e`. The result switch uses the raw cases 69 and 96. The seek bar listener overrides `a` and `b`. None of these short names say what they do, and because of the `@Override` annotations the listener only compiles if the interface really declares `a` and `b`. I expect it declares the tracking-touch callbacks under their real names, which would make these overrides fail.

The fix is to rename each call to the library's public method rather than wrap or alias the short names. `addParams` sends the age, `execute` takes the callback, and the seek bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. For the request timeouts I can't tell from the names which of `b`, `g` and `h` meant read, write or connect. Since all three get the same 20000, calling `readTimeOut`, `writeTimeOut` and `connTimeOut` with 20000 gives the same result whatever the mapping was.

The crop options are the part where the order matters, because the values are not all the same. Three calls pass `colorPrimary`, one passes white and one passes a drawable. The drawable call has to become `setToolbarCropDrawable`, and the white one is the toolbar widget colour. The three primary-colour calls become `setToolbarColor`, `setStatusBarColor` and `setActiveControlsWidgetColor`. They share a value, so their order doesn't change what the user sees. Both crop branches get the same treatment so the gallery and camera paths stay identical.

For the switch I'll use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` in place of 69 and 96. This only holds if those constants really are 69 and 96, which I still need to confirm against the library. Otherwise the crop result handling would change without anyone noticing. I also need to check what this switch keys on. `RESULT_ERROR` reads like a result code rather than a request code, so I'll look at that before trusting the error case. The cropping calls that follow, `UCrop.of(...)` and `UCrop.getOutput(data)`, already use readable names and stay as they are. Other files probably call the same libraries through short names too, so they need the same renaming, and the dependency versions need checking so these method names exist.

The first check is that the project compiles, since that alone proves the names resolve and the overrides match. Beyond that, a test should show that the upload request carries the `img` file and the `age` parameter and uses 20-second timeouts. Cropping from the gallery and from the camera should both show the primary-coloured toolbar with white widgets and the check-circle icon. A successful crop should fill `croppedUri`, and a crop failure should still show the "Error in loading image please try again!" toast.